The feeds page still depends on the old native-frame classes for its base page and container. Native pages are being brought under one page package with a single container type. The feeds page has to build against that unified model and keep working inside it.

FeedsNativePage extends the NativePage from com.tencent.mtt.base.nativeframe. Its constructor takes a NativeContainer parent and passes it, with page type 2, to the superclass. The base.page package now has a NativePage that extends FrameLayout and implements WebPage. Its constructor takes (Context, LayoutParams, ContainerPage, int), and ContainerPage holds native pages as a stack. Other pages such as EpubContentPage and NovelShelfPage are moving off their own host types (PageHost, NativePageHost) onto ContainerPage. The feeds page should follow, so there is one host type instead of several parallel ones.

The fix is mostly a swap of two imports and the parent's type in the constructor. The super call and the page type 2 can stay as they are. I still need to check that any old NativePage methods the feeds page overrides exist in the new class with matching signatures, for example getStatusBarColor and switchSkin. I also need to check that the code that creates FeedsNativePage now passes a ContainerPage. A test should create the page with a ContainerPage and confirm that getContainer() returns it and getPageType() is 2.